Each screen that opens another activity by class name spells out the same options differently: `destiny` vs `className`, `closeCurrent` vs `isFinishCurrentActivity` vs `finishCurrent`. Some pass the extras bundle as an explicit lambda parameter. Callers need one consistent set of argument names for `startActivityByName` across the app, so that navigation code reads the same everywhere and is easy to get right.

Here the loan success fragment calls `startActivityByName` with `destiny` and `closeCurrent = true`. Its extras lambda takes `bundle ->` and calls `bundle.putBoolean("GO_TO_CONTRACTED", true)`. The same call appears twice, in the `btAction.onClick` handler and in `onActivityBackPressed`. Other screens use yet other names for the same ideas: `fullyQualifiedClassName`, `isTopActivity`, `isFinishBackActivities`, `finishCurrent`. The fix is to rename the call sites to the unified parameters: `className` for the target, `shouldFinishCallingActivity` for closing the caller, and `shouldClearTop` where earlier screens cleared the back stack. The extras block also changes to a receiver lambda, so the bare `putBoolean(...)` call runs against the bundle.

This fragment only needs `className` and `shouldFinishCallingActivity = true`. It never cleared the back stack, so I won't add `shouldClearTop`. The target string and the `GO_TO_CONTRACTED` extra must stay exactly as they are. A test should check two things: the button and the back press both start `LoansListActivity` with `GO_TO_CONTRACTED` set to true, and the fragment's activity finishes. The back-press path still returns `super.onActivityBackPressed()`, and that stays as is.